The account module's click debouncing goes through several different helpers. These are `PermissionRequester` and `PermissionRequester2`, and they come from various packages, some reached through a `helper` property. The session manager is also imported from an outdated package. Screens and dialogs should all share one debounce check from the common base, so that fast-click behaviour is consistent and the code is easy to maintain.

Right now `UserInfoViewController` calls `PermissionRequester.isFastClick()` in two places: the login/settings entry on `loginPagerEntrance` and `openMemberCenter`. It imports `AccountSessionManager` from the `session` package. The other account screens use `PermissionRequester2`, either directly or through `.helper`, and it comes from `util`, `widget` or `a2`. These are separate implementations, so they probably keep separate timing state, and a tap in one place may not debounce a tap in another. The unclear naming (permission requesters doing click debouncing) also hides what the call is for. `BaseActivity` in commonbase already exposes a static `isFastClick()`, so I'm pointing every caller at that instead of picking one of the old requesters to keep.

In this file that means swapping the import and both call sites. It also means moving `AccountSessionManager` to `account.datameter`. The `token().isNullOrEmpty()` logged-out check and the native-mode branching stay exactly as they are. The other controllers and dialogs get the same substitution. A test should confirm that a second tap within the debounce window does nothing in both entry points here, and that the first tap still routes by token state.